In the group member card screen, the comparator that orders members by nickname names its parameters paramT1 and paramT2. These names say nothing about their role, so the sort is harder to read. They should read as the left and right sides of the comparison. Sorting behaviour must stay exactly as it is.

The sort on mList uses an anonymous raw Comparator. Its compare method takes two Objects called paramT1 and paramT2 and casts each to ImChatGroupMember to read nickname. Both names go through getPinyin1 and are upper-cased before compareTo, so Chinese and Latin nicknames sort together regardless of case. The names paramT1 and paramT2 are unclear and do not say which side of the comparison each argument is. I will rename them to lhs and rhs, the usual convention for comparators.

This is purely a rename inside the method. The casts, the pinyin mapping, the existing comment and the comparison stay the same. The comment's caveat that nickname must not be null still holds. Making the comparator generic would also remove the casts, but that goes beyond the readability goal, so I leave it. No callers depend on parameter names. A test would only need to confirm the member order is unchanged for mixed Chinese and Latin nicknames.